The thumbnail cache manager does nothing when asked for an item's local copy. A request to save a local file's path against an item's content token is not remembered. A later request for that token never gets an answer: the listener is called neither with a path nor with a failure, so callers wait forever. Saving a local copy should be remembered across sessions. Asking for it should report the path while the file still exists, and report a failure otherwise. Callers update UI from the answer, so the answer should arrive on the main thread.

Right now `ThumbnailCacheManagerImpl` is an empty shell for this path. The constructor takes about a dozen collaborators, including a `Context`, a `Downloader`, a `DataStorage` and a caching config, and stores none of them. `load` and `submitRequest` have empty bodies. Both `ValueLoadRequest` constructors are empty too, so a request does not even keep its token, mode or listener. Any caller that submits a request and waits for `OnLoadResponseListener` never hears back.

What callers need is small. An item identified by its content token may have a local copy on disk. A SAVE request carries that copy's path and should record it. Other requests should get the recorded path back, but only if the file is still there. This is a key-value lookup, not a thumbnail pipeline. The surrounding constructor suggests a full cache built from the downloader, picture helper and data storage, but nothing here needs downloading or decoding. So I'll keep the mapping in a private `SharedPreferences` file obtained from the `Context` in the constructor. That survives restarts, which an in-memory map would not, and it mirrors how the other stores in this project are being filled in with private preferences.

The request object has to carry data before anything can work. I'm giving `ValueLoadRequest` a `path` field and a `listener` field. The `String` constructor sets `token`, `id` (to the token), `requestMode`, `path` and `listener`. The `Object` overload delegates to it by casting its fourth argument to `String`. That means a non-string object there fails the cast, and null passes through as a null path. I'll check the callers of that overload to confirm they pass either a string or null. `submitRequest` simply forwards to `load`, so both entry points behave the same.

In `load`, SAVE writes token → path with `apply()`. Then, for every mode, I read the value back from the same preferences instance, which already reflects the edit. If there is no listener, or the mode is IGNORE, I return right after that. Otherwise I post to a main-looper `Handler`. There, a non-null path whose `File` exists goes to `onValueLoaded(request, path)`, and anything else goes to `onLoadFailed(request, null)`. I check the file when the callback runs, not when it is stored, so a copy deleted since it was saved reports a failure rather than a dead path. A SAVE with a listener also gets an answer this way. If its path is null, `putString` with null probably drops the key, and the caller is then told it failed.

Posting even when called on the main thread keeps the callback asynchronous in every case. Callers then never see the listener fire before `submitRequest` returns, which is what an async cache contract implies. The rest of the class (`clearCache`, `prefetchThumbnails`, `trimMemory` and so on) stays as it is for now.

A Robolectric test should pin down four things. First, create a temp file, submit a SAVE for a token with that path, then a non-SAVE, non-IGNORE request for the same token. After idling the main looper, the listener receives that exact path. Second, delete the file and ask again: `onLoadFailed` is called. Third, an unknown token fails. Fourth, an IGNORE request produces no callback at all. A check that a fresh manager, built on the same application context, still answers the saved token would cover persistence.